In the comment list, tapping a commenter's avatar or name does nothing. Users expect a tap on either one to open that person's member page within the picture's family. This is a quick way to see who left a comment, and it is missing today.

In the comment adapter's getView, the code already tags holder.headImage, holder.nameText and holder.replyName with the item's Comment, each under its own view id (R.id.head_img, R.id.name, R.id.reply_name). Nothing listens for clicks on them, so the tags go unused. Because each tag's key equals the view's id, I can use one listener for both avatar and name. It reads v.getTag(v.getId()), casts the result to Comment and calls startIntent with picture.getFamilyId() and comment.getCommentPerson(). A single final field avoids creating a new listener for every recycled row.

I attach the listener on every bind, right after setting the tags, so recycled views never keep a stale target. I leave replyName alone; whether it should open the reply target's page probably needs a separate look. A test should check that tapping the avatar and tapping the name on any row both open the member page for that row's commenter, including after scrolling recycles the views.